The editor's fields have misleading names. colorHolder holds the colour-grid adapter, visibleCount holds the text-alignment step, and click handlers take a parameter named arg0. This makes the tab and alignment logic hard to follow. Fields and parameters should be named for what they actually hold, with behaviour unchanged.

In the shadow tab listener, onClick resets all seven icon backgrounds. It hides the shadow colour grid, the back colour layout and the shadow colour layout. Then it builds a new ThumbnailAdapter over StickerCategory.colors and stores it in editor.colorHolder before setting it on colorGrid. "Holder" suggests a view holder, not the adapter for the colour grid. The same pattern repeats elsewhere: frameHolder feeds backColorGrid, and textureHolder feeds shadowColorGrid. I'm renaming the field to colorAdapter so it matches its grid, and renaming the parameter arg0 to view. The comment describing the per-click rebuild needs updating to the new field name.

I'm renaming rather than adding wrapper accessors because the listeners already reach into package-private fields on the activity. A rename keeps that access pattern and changes nothing at runtime. The activity's field declaration and every other reference to colorHolder have to change together, or compilation breaks. I still need to search the rest of the project for remaining uses of the old name. A test should confirm that clicking the tab still shows only the colour grid, with the other grid and layouts gone and a fresh adapter attached.